The tariff selection screen no longer builds against the current data and service-helper classes: documents, routes, the session and the request helper expose their values under different names now. Choosing a tariff, reading its intro and opening the descriptions of all tariffs have to work again. The chosen tariff's id and position must land in the session, route-only tariffs must still push by-time orders back to Route mode, and a request that finishes while the screen is recreated must still show its result. Coverage should exercise these flows through the screens themselves, not only through the request layer.

The screen still reads a tariff's intro through getTitle and getText on Document, asks the Route for getCity when requesting intro and info, and talks to the Session through getOrderMode, setOrderMode, setTariff and getBrandId. On resume it checks isRequestRunning on the service helper, and when saving it checks order.isRouteOnly(). Those names no longer match what the model offers. The companion info screen still reads getTitle and getText as well, and the request-level test passed city().getVia() to the dispatcher. So the job here is to follow the renamed API consistently, not to redesign anything.

The accessor renames are mechanical: title becomes getName, text getContent, the city argument getVia, mode access getMode/setMode, and the pending-request check hasPendingRequest. Three spots need more care than that. The route-only test becomes !order.isMarked(), and this only works if "marked" is exactly the opposite of "route-only". It probably is, but I still want to read the order class before I rely on it, because a wrong guess would leave by-time mode in place for a tariff that cannot support it. setTariff(id, index) becomes setIndexes(id, index). The session's start index then holds the tariff id and its end index holds the position in the list. That is also why the initial brandId fallback now reads getStartIndex. If the start index held anything else, the screen would open with the wrong tariff checked.

The resume logic stays as it is. If a request id is non-zero and the helper no longer has it pending, the id is cleared and the intro or info is shown directly. The only difference is the name of the helper call. The empty-text fallback to message_dialog_text_07 for the intro dialog also stays.

Because this is mostly renaming, a screen-level test is worth more than another request-level one, so the old tariff test in the city request suite can go. The new test should open SetTariffActivity after logging in and check that the list shows two tariffs. Tapping the info icon on "Comfort" must show "More room and comfort." in the dialog. Checking that tariff and pressing home must leave start index 2 and end index 1 in the session. A second test should open the descriptions from the menu and confirm that TariffsInfoActivity starts and shows "Economy" with its description.